In the method that parses a JSON response of dishes and prepends their IDs to the user activity cache, the local list is named `newCommentsList` even though it holds dish IDs. The name misleads readers and should say what the list actually holds, with no change in behaviour.

The code opens a Realm transaction and walks the response array, stopping at `response.length()` or `LIMIT_RESULTS`, whichever comes first. For each entry it parses a dish into `realmPhoto`, stamps the last save time and adds `realmPhoto.getId()` to a list. That list then goes to `DataCache.getUserActivity().prepend(...)`. The list is called `newCommentsList`, but the log messages ("dish from json", "dish after parsing") and the parse-error message all talk about dishes. The name is probably left over from a similar comments block, and it hides what the list holds.

I'm renaming it to `newDishList` at its declaration, its add call and the prepend call, and leaving the loop bounds, the transaction and the error handling untouched. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. Existing tests of the prepend path should pass as they are.